The image grid adapter for question pictures does not build. It refers to the picture bean through a name joined with dollar signs, NJHomeMineListBean$ResultBean$PicsBean, and no class by that name exists. Several neighbouring adapters and listeners have the same problem with their bean types. The grid should accept the picture lists that the question list reply already holds, such as a question's pics, without casts or wrapper types. The goal is for the questions-and-answers module to compile again and for question images to show in the grid.

Today NJGridImageAdapter imports NJHomeMineListBean$ResultBean$PicsBean. It uses that type for the pics and extraPics fields, the constructor argument, the local list handed to NJGridImageClickListener in getView, and the setExtraPics parameter. In Java the dollar sign is an ordinary identifier character, so the compiler looks for a top-level class with that literal name, and there isn't one. The reply bean is NJHomeMineListBean, with ResultBean as a static nested class whose pics and pics_small are lists of a nested PicsBean. The correct source-level name is therefore NJHomeMineListBean.ResultBean.PicsBean.

I'll import the outer NJHomeMineListBean and spell out the nested path at each use. Importing PicsBean directly would also compile, but the qualified form keeps this file consistent with GridImageClickListener2, QuestionListAdapter2 and QuestionItemClickListener, which get the same treatment. It also makes clear that the type belongs to the question list reply. I won't create top-level classes with dollar-joined names, because that would preserve the odd naming for no benefit.

The adapter's behaviour stays the same. In getView, when pics is null or empty it is replaced by extraPics, and setExtraPics still calls notifyDataSetChanged. NJGridImageClickListener probably casts list elements in the same way as GridImageClickListener2, so it still needs a look, along with any other caller that constructs the adapter. The first check is that the module compiles. After that, a test should pin down that the adapter accepts a ResultBean's getPics() list directly, and that setting extraPics makes the grid show those images when pics is empty.